Signed numeric fields in the Anexo I record parser mishandle negative values made entirely of zeros. A field such as "-000" ends up as a bare minus sign instead of a usable number, so later parsing or validation of the record fails or misreads the value, even though the input is well formed. Negative zero should come out as "-0", and ordinary negative values such as "-00125" should still become "-125". The fix is needed for every signed field that takes the minus path, including I105, I112, I123, I124, I127, I132, I202–I212, I235, I238, I241, I242, I394 and I400.

Every signed field in this parser does the same thing. It looks at the first character. A leading '+' is dropped and the rest is kept as is, zeros included. A leading '-' is kept, and the rest goes through TextUtils.stripLeadingChar with '0' to drop the padding zeros. Anything else raises a ValidationException with the message "Valor indicado sem sinal em campo com sinal!" for that field. The trouble is in the minus branch.

If the digits after the sign are all zeros, for example "-000", stripLeadingChar probably strips every character and returns an empty string. The result is then just "-". That is not a number. Whatever reads the value next, a numeric conversion or a later check, will choke on it or misread it. The plus branch has no such problem because it never strips anything. So a zero value coded with a minus sign, which zero-padded fixed-width formats can produce, breaks the record.

My fix is to strip zeros from every digit except the last one and then add the last character back untouched. This ensures at least one digit always survives. "-000" becomes "-0". "-00125" still becomes "-125", because stripping "0012" gives "12" and the "5" goes back on. "-5" gives an empty strip result plus "5", which is "-5". I prefer this to checking for an empty result and putting a "0" back afterwards. It is a single expression of the same shape as the current one, so the many copies stay uniform. It also does not depend on exactly what stripLeadingChar returns for an all-zero input.

The cost is an edge case. If the field is only "-", the current code takes substring(1,1), which is empty, and returns "-". The new form calls substring(1,0), which throws StringIndexOutOfBoundsException. That is not a ValidationException, so it would not carry the field name. I still need to check whether the code that extracts the field guarantees a fixed width greater than one, or rejects blank content, before the sign check. Fixed-width signed fields very probably always have digits after the sign, but I want to confirm that rather than assume it. I also have not confirmed how stripLeadingChar treats non-zero input, though its use in the current code implies it only removes leading matches.

The same block is repeated per field, so the change has to go into each minus branch that uses this pattern. That means I105, I112, I123, I124, I127, I132, I202, I204, I206, I208, I210, I212, I235, I238, I241, I242, I394 and I400. I should search the rest of the file, and probably sibling record parsers, for other fields with the same minus-branch stripping so none is missed. The plus branch and the unsigned error path stay as they are.

Tests should cover several inputs for at least one of these fields. "-000…0" at the full field width must give "-0". A padded negative such as "-000125" must give "-125". A negative with no padding must stay unchanged. "+000125" must still keep its zeros, as before. A value with no sign must still raise the ValidationException naming the field. It is also worth adding a case for the lone "-" input, so that whatever the parser does there is intended rather than an accidental index exception.